Two handler methods in BluKryptController have misleading names. The handler for /save/bluKryptStorageMapping/ is called updateRestartID, and the handler for /start/cp/ carries a stray "1" suffix. They should be renamed to describe what they actually do, so readers and stack traces are not confused.

The controller maps POST /save/bluKryptStorageMapping/ to a method named updateRestartID. That method reads headers such as isGDEnabled and isODBEnabled to save a storage mapping. It has nothing to do with restart IDs, which looks like a copy-paste leftover. The /start/cp/ handler is named startCapacitySavings1, and the numeric suffix suggests a duplicate that no longer exists. I'll rename them to saveBluKryptStorageMapping and startCapacitySavings. This fits the wider cleanup of naming across the project, including fixing typos like tenatId and noOfFilesToDownlaod and giving the retry-policy initialiser in BackBlazeUtil a clearer name.

Spring dispatches these endpoints by the @RequestMapping path, and neither the paths nor the HTTP methods change, so clients are unaffected. I still need to check that nothing calls these methods directly by name, such as tests, reflection or other beans. I also need to confirm the class has no other startCapacitySavings method with the same signature, which would clash after the rename. A test should just confirm that both endpoints still respond to POST on the same paths.